The photo pager's Glide setup calls unclear single-letter methods such as b(), a(false), DiskCacheStrategy.a and requestBuilder.a(...). No reader can tell what the image options or listener do. The calls should use Glide's real public API names, so the loading behaviour is readable and stays in line with the other adapters.

Today PhotoPagerAdapter builds its RequestOptions with .b(), .a(false) and DiskCacheStrategy.a, then attaches its RequestListener through requestBuilder.a(...). From where each call sits, I read them as centerCrop, skipMemoryCache(false), the ALL disk strategy and listener. The listener's anonymous class has the listener callback signatures, and a(false) sits in the spot of the boolean cache flag. Priority.HIGH and the Glide.with(...).load(...) call already use real names and stay as they are. I use the public Glide names, not a wrapper or helper, because the sibling adapters and EditImageActivity get the same treatment. A shared helper would be a separate refactor.

Behaviour must not change. The crop, memory caching, disk caching and priority should all be what they were, and the listener's onLoadFailed still returns false. Other call sites that use these single-letter Glide methods probably need the same pass. A test should check that the page image loads and the listener still fires.